A new MainActivity test needs to pick a day on the chart tab's date picker, the way HistoryChartTest already does. That test does it with inline reflection, because Robolectric has no CalendarView shadow. Copying the same reflection into a second test class would duplicate fragile code. Tests built on the shared TabTest base should have one common way to simulate a day tap.

HistoryChartTest fires a date selection on its own. It reads the CalendarView's private "mDelegate" field through ReflectionHelpers, then reads that delegate's "mOnDateChangeListener". It calls onSelectedDayChange with the picker and a year, month and day. The new test, where MainActivityTest opens each tab and then leaves the screen, needs the same step for the chart tab. Both test classes extend TabTest, so that is the natural place for a protected static helper taking the picker and the three date values. The alternative is copying the reflection, and then both copies break together if the framework's field names change.

The helper keeps the month as the calendar widget passes it, zero-based. So 11 still gives "Selected Date: 2026-12-1" in HistoryChartTest. Once the helper exists, HistoryChartTest should call it and drop its now-unused ReflectionHelpers import. TabTest needs imports for CalendarView and ReflectionHelpers. The existing assertion on the date text and the list rows already checks that the helper reaches the listener the app set.